The flag that records whether the user agreed to the user agreement and privacy policy is accessed through helpers whose names and comment describe a JPush registration token. That misleads anyone reading the consent gating in the welcome and main screens. The accessors should say what they actually store, and existing users' saved consent must keep working.

In SharedPreferencesHelper, saveRegistrationId and getRegistrationID read and write a boolean under the key "key_registration_id". The comment on the key talks about a JPush token, and the comment on the methods asks whether JPush synced. In practice every caller treats the boolean as protocol consent. WelcomeActivity clears it before showing the tips dialog, sets it only when the user agrees, and checks it in startApp. MainActivity gates JGApplication init and the update check on it. So I am renaming the constant to KEY_PROTOCOL_CONSENT and the methods to saveProtocolConsent and getProtocolConsent, and rewriting the comments to describe agreement consent.

I keep the stored string "key_registration_id" as it is. Changing it would silently reset consent for everyone who has already agreed, and they would be prompted again. Behaviour stays the same, so the work is updating every call site: WelcomeActivity, MainActivity, AppTestBase setup, HomeTest, and the update-dialog test in MineTest. The existing tests should still pass unchanged apart from the names. They already check that declined consent shows the dialog and that accepting stores true.